When an entity tutorial dialog points at an entity that has no texture or transform, touching the stage crashes with a null pointer, because the target bounds are missing. The touch should be handled without crashing. Without a target, nothing can be hit, but a dialog that does not require hitting the target still closes.

In the touch listener, getTargetBounds() returns null when the entity has no texture or transform, and the existing comment already admits that a touch at that moment would fail. The code then grows target.x, target.y, width and height by padding on each side and compares the stage x and y against the rectangle. Both steps dereference target, so the listener throws before it ever decides whether to call result(true).

I treat a null target as "cannot be hit". I guard the padding adjustment with a null check, and I add target != null inside the hit test. The !hitTargetToHide short-circuit stays first, so dialogs that close on any touch still call result(true) even without bounds. A dialog that requires hitting the target simply stays open until the bounds exist. I considered returning early from the listener, but that would also block the any-touch case. A test should pin down a touch with null bounds under both values of hitTargetToHide. Whether the border drawing also needs the same guard is worth a look.